The firmware and dial update popups tell OTA handler messages apart by the raw numbers 11 to 14. That makes the handlers hard to read and easy to get out of step with whatever sends the messages. The message kinds should be named in one shared place that both popups use.

Right now the handler in FirmwareUpdatePopup switches on msg.what == 11, 12, 13 and 14. On 11 it casts msg.obj to Integer to set the progress bar, and at 100 it shows the completion string in #2260E7. Cases 12 to 14 only unpack mac, version, errorCode and arg fields into locals. The meaning of 11 lives only in a comment, and DialUpdatePopup repeats the same numbers. I want names on OTAUpdateHelper, MSG_PROGRESS, MSG_INFO, MSG_CONNECTION and MSG_MTU_UPDATE. That is probably where the sender lives, so the senders and receivers share one definition. A constant private to each popup would just copy the magic numbers around again.

The constants have to keep the values 11 to 14, or the dispatch changes silently. Any sender that still posts literals probably needs a look so it uses the same names. I keep the behaviour the same, including the unused locals. A test should post each what value and check that progress, and the completion text at 100, still update the way they do now.